ErrorLogViewModel, and the other view models written the same way, call opaque single-letter methods: b() for the cleared hook, c() on the disposables, and a() on LiveData and in the callback classes. It is hard to tell what each call does or whether it hooks into the real lifecycle and callback contracts. These calls should use the meaningful ViewModel, CompositeDisposable, LiveData and Kotlin function names, with no change in behaviour.

Right now ErrorLogViewModel overrides b(), calls super.b(), and clears its CompositeDisposable through a bare c(). On load it registers the subscription with c(disposable). The OnErrorsLoaded callback exposes a(Object), which forwards to publish, and publish writes the mapped list into errors with a(...). None of these names says what it does. The two c() calls are the confusing part: by arity, the no-argument call clears the composite and the one-argument call adds to it. I read the no-argument form as clear(), not dispose(), so the composite stays reusable. The a(value) write maps to setValue, not postValue, so it stays a synchronous write, unlike the postValue that LogoutViewModel's constructor uses. The callback's a(Object) becomes invoke(Object), which is probably what the Kotlin function interface expects. I keep the behaviour the comments already describe. A failed load still only prints the stack trace through StackTracePrinter and leaves errors without a value.

The same renames have to go through LogoutViewModel, SettingsViewModel and ReportViewModel so the pattern stays consistent, and the comment that refers to b() needs updating. A test should check three things. Clearing the view model disposes the getSyncErrorLogs subscription. A successful load sets errors to the mapper's output. A failing load leaves errors unset.